The generated view-binding class for the empty-bookmark layout, like its sibling binding classes, depends on an internal ML Kit package for its child-view lookup and implements an interface whose role is unclear. It should rely only on the standard AndroidX view-binding contract and lookup, so the app does not hinge on an unsupported internal class that may change.

Right now `LayoutBookmarkEmptyBinding` implements `i2.a_2` and resolves `add_bookmark_iv` and `add_bookmark_tv` through `d0_2.u(rootView, id)`. That helper lives under `com.google.android.gms.internal.mlkit_common`, which is an internal package, and its name says nothing about what it does. The surrounding code treats its result as a lookup that yields null for an absent id and falls through to the `missingId` failure path. I'll switch to `ViewBindings.findChildViewById` and implement `ViewBinding`. They are the public AndroidX equivalents and keep the same null-on-missing contract, so the casts, the null checks and the `break missingId` flow stay exactly as they are. I should still confirm that `d0_2.u` really has no extra behavior I'd be dropping.

The same swap applies to the other binding classes: item_conversion, item_robot, fragment_welcome, fragment_setting_item, item_product and fragment_setting. That keeps the fix consistent. Any caller typed against `a_2` probably needs a look, and the module must depend on the AndroidX viewbinding artifact. A test should inflate layout_bookmark_empty and check that binding succeeds and exposes the ConstraintLayout root. It should also check that a layout lacking either view goes down the `missingId` path rather than returning a binding with a null field.